Alarm USB linking lets in anyone whose display name appears anywhere inside an alarm's stored member string. For example, a player named "Bo" passes because "Bob" is a member. Only the owner, or a player whose name is a whole entry in the member list, should be able to link an alarm USB. Partial name matches must be refused.

Right now the alarm USB right-click procedure allows linking when the stored owner UUID equals the entity's UUID, or when the block's member-names NBT string contains the entity's display name. That second test is a plain substring check on the raw stored string. Any name that is a fragment of a member's name, or that spans a separator, gets through. The camera USB procedure has the same flaw. I want both to use one shared membership check, PlayerBlockMemberCheckerProcedure.execute(world, x, y, z, entity), which matches a whole name against the split member list. I'm not tweaking each contains call, because that would duplicate the parsing logic in every caller.

Without a block entity the member lookup should still fail, just as the owner test already does. I'll update the comment to say membership means a whole name in the list. The cooldown gate and everything after it stay as they are. The tests should pin down three cases. A listed member binds the alarm. "Bo" is refused when "Bob" is a member. A camera whose member list holds "Bobby," refuses Bob.